The Bluetooth error screen test checks the vibration pattern and the OK button label, but not the message the user reads. If the screen showed the wrong text, or none, the test would still pass. It should also check that the message says the phone is disconnected.

Today BtErrorActivityTest launches the activity and checks two things. First, the vibrator ran VIBRATION_SHORT_PATTER with no repeat. Second, the ok_button shows the ok_button string and the activity is not finishing. Nothing covers the one line that tells the user what went wrong, so a layout or string mix-up on error_text would go unnoticed. I'll look up the error_text view and compare its text to the bt_phone_disconnected string. I fetch the expected value through mApp.getString rather than hard-coding English text, so the check holds whatever the string's value and matches how the button label is already checked.

This needs a TextView import. I compare using getText().toString(), because getText returns a CharSequence that may be styled. The assertion sits next to the button check, before the activity finishes. I'm tightening related error and permission tests at the same time, but this file needs nothing further.